The method that fetches the search tags in the advance search screen is named for locations, and so is the request it builds. It actually handles every search type: the urlid decides which list and spinner get the values. The name misleads anyone who reads the type loop or the javadoc that points to it. It should be named for what it does, fetching the tags of any search type. Nothing about how the screen behaves should change. The misnamed request variables elsewhere in the app should be cleaned up the same way.

Today the loop over Types builds urlTag by appending each type name. It calls locationJsonArrayRequest(urlTag, urlID) and then resets urlTag to its base. Inside, the method creates a JsonArrayRequest called locationReq and queues it through AppController. Its own javadoc already says it handles the tag list of any type, not only Location, and that an unknown urlid adds nothing but still reaches checkEmpty. The name is the only thing that suggests otherwise.

I'm renaming the method to tagJsonArrayRequest, since it fetches from the GetSearchTag endpoint, and the local request to tagReq. A name tied to the type-names request on the url field would be wrong, because that one is a separate call. Two comments refer to the method by name: the note on the url field about the nine names that fill a spinner, and the note on editorPutInt about positions restored by index. Both need updating or they will point at nothing. The method is private, so the call site in the type loop is probably the only caller in this file, but I'll grep the project to confirm. The other files get the same kind of rename: voucherReq in place of movieReq, activityName, marker_id, dialogType, tac* fields, and permissionsNeeded.

This is a pure rename. The URL handling, the urlid dispatch and the call to checkEmpty stay as they are. A test doesn't need new assertions. It should confirm the build succeeds and that the advance search spinners still fill for each type the server returns, which shows the renamed method is still reached from the loop.